The order model calls its "may the driver add to the price" flag a round trip, but the value comes from the server's change-cost-allowed field and has nothing to do with round trips. Anyone reading the mapper, the price view or the add-price dialog setup is misled about why the price edit button unlocks. The field, its accessor and its builder setter should carry a name that says what the flag really means. Behaviour must not change.

Today `Order` holds a private `roundTrip` boolean, exposes it as `isRoundTrip`, and its builder has a `roundTrip` default of true with a `setRoundTrip` setter. The mapper feeds that setter from `webOrder.isChangeCostAllowed`. `OrderPriceView` reads `isRoundTrip` in two places. It uses it to decide whether the price edit button unlocks and shows the add-price dialog when `errorCode` is zero, and it passes it into `AddPriceDialog.setPriceInfo`. So the flag is really "cost change allowed" under the wrong name. The name is the whole problem, and it has already spread into the view's doc comment. I am renaming rather than adding a second accessor, because an alias would keep the misleading name alive.

I will rename the constructor property, the accessor, the builder field and the setter to `changeCostAllowed` / `isChangeCostAllowed` / `setChangeCostAllowed`. The builder default stays true, and `build()` passes it by the new named argument. The callers must move with it: the mapper's setter call, both reads in `OrderPriceView`, and the doc comment there, which should describe an order whose cost may change. Other users of `isRoundTrip` or `setRoundTrip` probably exist in tests or elsewhere, and a project search is still needed.

The mapping of `estimatedMinutes` from `changeCostNotAllowedReason` is also oddly named, but I am leaving it alone here. A test should pin down that a web order with change cost allowed unlocks the price edit button, and that one without it stays locked.